The shopping-list drag callback, like several neighbouring classes, refers to its helpers through short, opaque names such as `c2.b_2`, `c0.a_2`, `rm.a_2` and `androidx.recyclerview.widget.r_2`. Nobody reading it can tell which library class is meant: the item-touch base class, the context resource helper, the null-check helper or the logger. That slows review and makes mistakes easy when the drag or swipe code is edited. The class should name these dependencies by their real, recognisable library classes, consistently with the other callbacks. The drag, swipe and logging behaviour must stay exactly as it is.

Today `ShoppingListDragCallback` extends a base class written as `androidx.recyclerview.widget.r_2.g_2`. Its constructor calls `c2.b_2.j` on the context, reads `c0.a_2.a` into an unused local, and loads the delete icon and error colour through `c0.a_2.b_2.b` and `c0.a_2.b`. Its overrides `a`, `h` and `i` start with `c2.b_2.j` checks on their parameters, and the drawing path calls `c2.b_2.i` on the item view. The "reset view" and "swipe canceled" messages go through `rm.a_2.a.a`. The logic is sound: only a drag that ends on a different position is reported, and a cancelled swipe erases a rectangle with the CLEAR paint. What is hard to follow is which libraries all of this depends on.

The problem is that the names carry no meaning. `c2.b_2` and `c0.a_2` say nothing, while `SwipeDeleteCallback` already extends `ItemTouchHelper.SimpleCallback` and does the same kind of icon and colour loading. From how they are used I can match each opaque name to a real class. The base class is the nested callback in `ItemTouchHelper`. The parameter checks belong to `kotlin.jvm.internal.Intrinsics`. The drawable and colour lookups belong to `androidx.core.content.ContextCompat`. The log calls belong to `timber.log.Timber`. The same mapping holds in the sibling classes, so I mean to apply it the same way everywhere.

I will write the qualified class names inline instead of adding imports. That keeps the change local to each reference, leaves the import block of this file alone, and avoids any clash with simple names already imported here. Files that already import the opaque package, such as `ImageTarget` and the disclaimer JSON adapter, can swap that import for `Intrinsics` or the Moshi types directly. I am deliberately keeping the member names (`j`, `i`, `a`, `b`, the nested `b_2` and `g_2`) and `RecyclerView.c0_2` unchanged. Renaming those would mean changing the referenced classes themselves, and is a separate and riskier job than spelling out who owns them.

The edge cases are about keeping behaviour identical. `Object unusedValue = ...ContextCompat.a` must keep reading the same static field, because its initialisation order may matter even though the value is unused. The constructor arguments `super(0, 4)` and the override signatures must not change, otherwise the `@Override` annotations stop binding. The check message strings such as "viewHolder.itemView" and the log strings "reset view" and "swipe canceled" should stay word for word. Every qualified name I write has to resolve to the same class the short name resolved to. If any of them differs, the build should fail rather than quietly bind to something else.

The same substitution has to happen elsewhere as a set. That covers `SwipeDeleteCallback`, `BaseActivity` (its `ContextCompat` colour lookups, its `Intrinsics` calls, and the lazy flag fields typed as `kotlin.Lazy`), `ImageTarget` (Glide target and transition types, the RxJava single emitter), and the Moshi-based disclaimer adapter. Other files that use the old short names probably need the same treatment and still need a look.

For testing, compiling cleanly is the first requirement, since every renamed reference has to resolve. Beyond that, a test should pin down the drag callback's behaviour. A drag that ends where it started should not notify the presenter, and one that ends elsewhere should report the right from and to positions. Only the first move of a drag should set `fromPosition`. A swipe with dX of 0 and no active touch should follow the cancelled path.